When the first load of the panorama album list fails, the screen shows an error with nothing behind it, and it cannot be pulled to retry. Using the options menu (delete toggle) before any load has succeeded, or leaving the menu, can crash because the list and its back handling do not exist yet. After a failed load the user should be able to pull to try again, and the menu should do nothing harmful before a successful load.

In the failure branch of the load callback, the fragment shows a toast and calls setErrorView, but it leaves refreshLayout as it was and never calls setView. setView is what creates recyclerAdapter and onBackPressedCallback, so after a failed first load both fields stay null. onDestroyOptionsMenu then calls setMode and setEnabled on them unconditionally, and onOptionsItemSelected calls recyclerAdapter.setMode for the delete toggle. Either path dereferences null. I make the failure branch show refreshLayout and call setView(null). That gives an empty list under the error which can be pulled to reload, and it probably builds the adapter too. I still check setView to confirm it handles null data.

That fix does not cover the window before the first answer arrives, so I also add null guards. onDestroyOptionsMenu skips each field separately if it is null. onOptionsItemSelected returns true early while recyclerAdapter is null, which consumes the tap without acting. The camera album fragment gets the same kind of guard, except that clear still runs there. Tests should cover opening the menu and tapping delete before the load answers, leaving the menu in that state, and pull-to-refresh after a failed load.